The two tests in SelectAppTest each start SelectAppActivity and then carry the same block of code that waits for its background worker to finish listing the launcher apps. That block polls the side bar, sleeps, idles the main looper, and then idles a bit more. Having two copies invites drift: a change to the wait in one test could easily miss the other, and each test body is cluttered with plumbing that hides what it checks. I want the two tests to share a single way of starting the screen once it has listed its apps, with the same behaviour and assertions as today.

Both tests build SelectAppActivity with Robolectric's buildActivity(...).setup().get(), then find the SideBar under R.id.foto_apps_slid. They poll up to 250 times while sideBar.displayChar is still null. Each round sleeps 20 ms and idles the main looper. Afterwards they call idleFor(Duration.ofMillis(100)) so that whatever the worker posted can settle. The null displayChar is the signal that the worker thread has not yet delivered its result. The loop and the final idle are the only wait, so the two copies have to stay identical.

I'll move this into a private static helper that builds the activity, waits exactly as now and returns the activity. Both call sites then become one line. The first test still needs the SideBar for its own assertions, so it looks it up again after the helper returns. I'm not returning the side bar or a pair of objects, because callers use the activity more widely, and a second findViewById is cheap. The helper keeps `throws InterruptedException` because of Thread.sleep. Both tests already declare that, so no signatures change. I'm keeping the bound, the sleep length and the final idle exactly as they are. Retuning them is a separate question from removing the duplication. If the worker never sets displayChar, the helper still gives up after the loop and returns, as the inline code did, and the assertions fail.

This matches what I'm doing in LockMessagePanelTest, where the row lookup and the frame-drawing loop are pulled into shared helpers for the same reason. Here no new test is needed. The existing assertions are the check: the grouping by recent apps, digits, letters and pinyin initial in the first test, and the "Bold" bubble in the second. Both must pass unchanged.